The purchase option row delegate has fallen out of step with the shared adapter-delegate base, which now passes read-only lists, and with the preferences accessor used for the amount label. The delegate needs updating so the purchase screen builds again and rows still show their amount.

Right now the delegate overrides isForViewType with a MutableList<UiItem> parameter and fills purchaseOptionAmount from corePreferences.getPurchaseOptionAmount. The other delegates (PurchaseItemAdapterDelegate, ServiceDetailsComplexItemDelegate, the header delegate) are moving to List<UiItem> in isForViewType and List<Any> for payloads. That suggests UiItemAdapterDelegate now takes read-only lists, so a MutableList override probably no longer matches anything. I could look for a way to keep the mutable type, but the base class sets the signature. The check only tests `item is PurchaseOptionItem`, so narrowing the type costs nothing. The amount label should read from getPurchaseOptionKey instead, which is probably the accessor the preferences side now offers. I still need to check that it returns the display text the label expects.

Binding stays the same otherwise. The code that sets visibility in both branches for recycled SERVICE rows is untouched. A test should check two things. First, isForViewType accepts a PurchaseOptionItem and rejects other UiItems when given a plain List. Second, the amount text equals what corePreferences returns for that option.